The caller-select fragment wires two bridge classes with numbered, meaningless names, TarsDialogClickListener2 and TarsListObserver3. Nothing tells a reader what either one does. One confirms discarding unsaved toggles when the user leaves. The other reacts to changes in the contacts list. Give them names that say what they do, so the fragment reads clearly and is easier to maintain, with no change in behaviour.

In the fragment, the back-handling path checks whether binding.saveButton is enabled, which means some toggles are not saved yet. If so, it shows a two-button dialog and passes a TarsDialogClickListener2 for the confirm button. observeContacts attaches a TarsListObserver3 to AppRepository's contacts LiveData. Each class only forwards to the fragment: the listener calls dispatchDiscardConfirmed with the dialog and button index, and the observer passes each emitted list to dispatchContactsChanged. The numeric suffixes carry no meaning, and a reader has to open each class to learn its role. I'll name them after those dispatch targets: TarsDiscardConfirmListener and TarsContactsChangedObserver.

I'm choosing a plain rename over inlining lambdas in the fragment. The bridge classes are separate files for some reason, and other files probably still depend on them. A rename keeps the structure and limits the risk to references. Both classes move to their new names with the same constructors and fields. In the fragment, only the imports and the two constructor calls change. The dialog strings, the dismiss listener and the return values stay exactly as they are. I still need to search the project for any other users of the old names, such as other fragments, Proguard keep rules or reflection-based lookups. Behaviour doesn't change, so the existing tests are the check: a test that confirming the discard dialog reaches dispatchDiscardConfirmed and that a contacts emission reaches dispatchContactsChanged would catch any wiring mistake.